The seek-bar listener for graphics opacity calls helpers through cryptic short names such as `j.d`, `j.i` and `y.i.c_2.a`, imported from an unclear `y` package. Nobody reading the listener can tell what these calls do without chasing them down. The code should call the standard Kotlin runtime helpers under their real names, matching the sibling text-size and text-stroke listeners, so the intent is readable. Behaviour must stay exactly the same.

Today `OpacitySeekListener` depends on `y.l.b.j` and `y.i.c_2`. From how they are used, `j.d(value, name)` asserts a non-null expression and `j.i("defaultSharedPref")` reports an uninitialized property before the explicit `throw null`. `y.i.c_2.a(...)` builds an ArrayList from an Object array, and that list is passed to `trackEvent` as the old and new opacity values. These map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.arrayListOf`, which are probably what the short names already resolve to. I'm doing a direct rename rather than replacing the calls with plain Java null checks and `new ArrayList`. That keeps the same exception types and message strings such as "binding.txtPercentage", and it matches the other listeners and `CategoryAdapter`, which get the same treatment.

Nothing about control flow changes. A null `defaultSharedPref` still throws before anything is saved or tracked. A null `lastProgress` or `progress` is still recorded as 0, and the percentage text is still set to `progress + "%"`. The `throw null` after the uninitialized-property call stays to satisfy flow analysis. Other files that import from `y` need the same rename, and the Kotlin stdlib probably has to be on the compile classpath; that still needs a look. A test should check that `trackEvent` gets single-element lists holding the last and new progress, with 0 for nulls. It should also check that a missing `defaultSharedPref` throws `UninitializedPropertyAccessException`.